Tapping an entry in the "my history" list can crash the app. This happens when the item's product status is missing, or when it is a value the click handler doesn't recognise. In those cases the tap should do nothing, not bring the app down.

In JoinAdapter's row click listener, the code logs the analytics event and then compares bean.getProductStatus() against "0" through "5" with equals. Each branch builds an Intent for a history screen, though "0", "2" and "4" all open the same HistoryOverdueActivity. If the status is null, the first equals call throws a NullPointerException. If the status is some other string, intent stays null. The code after the chain then fills in extras and presumably starts the activity with that null intent, which probably fails as well.

I'll add two early returns. The first sits right after the intent declaration and returns if the status is null. The second sits after the if/else chain and returns if no branch set an intent. This keeps the mapping from status to screen unchanged. I could flip each comparison to "0".equals(...), but that would only fix the null case and leave unknown statuses broken. The analytics event still fires before the return, which is acceptable. A test should click rows with a null status and with an unrecognised status, expect no crash and no navigation, and confirm that valid statuses still open the right screen.